The "Drive From" menu entry opens the route screen like the other modes, so it never knows that the route should end at the device's current position. Picking an origin should produce directions from that place to "Current Location". If no location fix is available yet, the entry should show an error rather than open.

Right now every mode from 100 up to 100 + modes.length builds a RouteScreen with modes[command - 100] and fires onSystemEvent(1). For mode 1, which is Drive From, nothing supplies the destination. The user picks an origin, and the route then has no end point tied to where the device is. I'll read DeviceHelper.currentFix() before building the screen. If the mode is 1 and there is no fix, I show BasePage.pendingError() and return early, because a route to an unknown position makes no sense. Otherwise I make a PlaceRecord titled "Current Location" from the fix's latitude and longitude and put it in route.session under RouteScreen.destinationKey. I put it in the session, and not in a new constructor argument, so the later screens pick it up through the usual path. Other modes keep their current behaviour.

A test should wait for a fix, open Drive From and choose ORD. The directions should show "Origin: Chicago O'Hare" and "Destination: Current Location", and the result should read "To: Current Location".